The recording bridge behind the hybrid recording page plays back, pauses and stops recorded audio through a voice helper whose methods are all overloads named `a`. At a call site you cannot tell which call stops playback and which starts it from an offset. Playback should go through the app's own voice helper, with method names that say what they do. Behaviour must not change: any playback stops before a new recording starts, play resumes from the saved position, pause stops playback, and teardown stops the player.

RecordJavaScriptInterface touches the player in four places. When a new recording starts and a `mediaPlayer` exists, it calls `VoiceUtil.a(mediaPlayer)` and then nulls the player. When play is requested, it calls the three-argument `a(AudioRecordUtil.a().g(), mediaPlayer, playPosition * 1000)` if `playPosition > 0`, and the two-argument form otherwise. On pause, it stores `mediaPlayer.getCurrentPosition()` into `playPosition`, calls `a(mediaPlayer)` and removes `stopRunnable` from `stopHandler`. On teardown, it stops and nulls the player again. Every one of these is an overload of the same short name, so the only way to tell "stop" from "play" from "play from offset" is to count arguments.

I will point the import at `com.zalletra.talkpicture.util.VoiceUtil` and call `stopPlaying`, `playAudio` and `playAudioFrom`. First I need to confirm that this helper has exactly those signatures: a MediaPlayer for `stopPlaying`, a String path plus a MediaPlayer for the play methods, with an int offset for the seek variant. Each must do the same work as the overload it replaces, otherwise pause and resume break quietly. Renaming the overloads inside the hybridlib helper is the other option, but routing through the app's helper keeps playback code in one place. I am leaving the `AudioRecordUtil` calls (`a()`, `f()`, `g()`) alone. The new AudioRecordUtil still provides those and also offers `getInstance()` and `getDuration()`, so cleaning up those names can come later. The `playPosition * 1000` arithmetic stays as it is here. However, pause stores milliseconds from `getCurrentPosition()`, so the unit of `playPosition` needs a look, in case resume seeks far past the end of the file.

The existing test pins that AudioRecordUtil writes a WAV whose length matches the recorded time. A test for the voice helper should pin two things: `playAudioFrom` starts at the offset it is given, and `stopPlaying` leaves the player not playing, so the bridge's stop-then-null pattern still holds.